The purchase registration screen misbehaves around a bidding process. The screens that list a process's items, with their quotation and RCMS memorial data, fail or return wrong rows because of how the quotation and memorial tables are joined. The supplier window opened from this screen gets a process id that is already quoted, so its lookups probably miss. When a user edits an item's quantity, the item's line total keeps its old value. Items should load correctly for the chosen process, the supplier window should find it, and edited quantities should update line totals.

I start with the item queries in CompraCad. Three of them build the process-item list using the nested join form: OBTANIX_PROCESSO_ITEM LPI, then INNER JOIN OBTANIX_COTACAO LC INNER JOIN OBTANIX_MEMORIAL_RCMS LR, followed by two ON clauses. In that form the first ON belongs to the inner join between LC and LR, and only the second ON attaches that pair to LPI. Today the first ON compares LPI.ID_PROCESSO_ITEM with LC.ID_PROCESSO_ITEM. LPI is not a member of the inner join, so the database either rejects the reference or resolves it in a way that does not link the quotation to the memorial row. In both cases the listing is broken.

The smallest fix keeps the shape of each query and makes the inner condition relate the two tables it actually joins: LR.ID_PROCESSO_ITEM = LC.ID_PROCESSO_ITEM. The outer ON still ties LR to LPI, so all three rows share the same process item. I could rewrite each query as flat joins with an ON after every table, as is being done in some report and reopening queries elsewhere. Here, though, the nested form is fine once the first condition is correct. Keeping the shape also leaves the column order, the LEFT JOIN to OBTANIX_PREGAO_NEGOCIACAO and the WHERE filters unchanged, which matters because the result columns are read by position. I need to apply the same correction in all three places: the multi-line query near the top of the item loading, and the two later variants, one with the negotiation join and one without.

Next is the supplier window. CompraCad currently passes Util.quotarStr(id_processo) into the CompraFornecedor constructor. Elsewhere the convention is moving toward storing and passing the raw id and quoting it only when it goes into SQL. JulgamentoCad stops pre-quoting, and SubstituidorTag now quotes at the point of use. CompraFornecedor probably quotes the id itself, so the current call ends up quoting it twice and the lookup finds nothing. I will pass id_processo unquoted. I still need to check that every SQL use inside CompraFornecedor does its own quoting, otherwise the change just moves the failure.

The third issue is the quantity edit. When the quantity cell changes, the code parses the Brazilian-format number into item[1] and stores the row back into vector_itens. It does not touch the line total, so exibirTotal and the grid keep showing the old amount. Judging by how the row is built, item[5] is the unit price and item[6] the total, so I will recompute item[6] as item[5] times item[1] before the row is written back.

One edge case is the cast. The recalculation casts item[5] and item[1] to Double. item[1] is set from parseBrStrToDouble just above. item[5] has to really be a Double wherever rows are loaded, or a ClassCastException will appear here. A null price would also fail. I should confirm that every path that fills vector_itens stores the price as a Double.

For tests, I want the item query to return one row per process item with the matching quotation and memorial data. I want the supplier window to find the process when given the plain id. And after changing a quantity, the line total should equal unit price times the new quantity, and the grand total should reflect it.